The XY screen's layout code refers to its three column guideline views as view1, view2 and view3. These names say nothing about where each view sits. Anyone reading the pad constraint code, where the pad variants are pinned between these views, has to look up the XYViewActions constructor call to learn which one is which. Please give the holder's fields names that describe their role: the start of the button column, the end of the button column, and the end of the pad. Update the constraint code and its comments to match. Layout behaviour must not change at all.

PadConstraintLambda builds constraint connections for five layout variants. Variant 0 fills the parent's top, start and bottom. Its end edge is connected to the start of holder.view3. Variants 1 to 4 are stacked in the button column. Each connects its START to the END of holder.view1 and its END to the START of holder.view2. Their tops and bottoms hang off the parent or off the fragment's buttons: next-fx, change-position, previous-fx and hold. Variant 4 also pins its bottom to the parent through the 0 target. So view1 and view2 bound the button column horizontally, and view3 marks where the pad ends. None of that shows in the names.

Nothing is broken here. The need is readability. XYViewActions already has a doc comment saying it holds three guideline views of the columns. I want to extend that comment to say which is which. The fields themselves become buttonColumnStart, buttonColumnEnd and padEnd. These are @JvmField properties, and this class reads them directly as Java fields. That means the rename has to land in both places together, or it won't compile.

I could leave the names alone and add a comment at each use site. The constraint code already carries comments per variant, though, and the connection arrays are long single lines where view1 and view2 are easy to mix up. Descriptive field names fix that everywhere the fields are used, not just where someone remembered to comment. I'm keeping the casts, the Pair side mappings and the connection order exactly as they are. Only the field accesses change: view1 becomes buttonColumnStart, view2 becomes buttonColumnEnd, view3 becomes padEnd.

I also need to update the comments. Variant 4's comment says it sits "between view1 and view2". Variant 0's comment says it ends at view3's start edge and that view3 must be in the same layout. Both should use the new names, or they'll point at fields that no longer exist. The mapping has to stay one-to-one, so I'll check each of the four column-variant arrays by hand. The START→END connection must go to buttonColumnStart and the END→START connection to buttonColumnEnd. Swapping them would still compile, because both are View, but it would flip the constraints.

Other code probably constructs XYViewActions, most likely wherever the XY fragment builds its UI. If it uses positional arguments, it keeps working unchanged. If it uses named arguments like view1 = ..., it needs updating, so I'll search for those. The same pass can also tidy XYPadView: fix the misspelled xyEffectsContoller, rename the underscore locals in the indicator drawing to indicatorX and indicatorY, drop the redundant ColorDrawable cast after the smart-cast, and fold normalizeXYParam's temporaries. The min-then-max order must stay, so the clamp to 0.01..1 is unchanged.

For testing, the useful thing to pin down is that the constraints come out identical. If there's a way to inspect the connections ConstraintSetBuilder collects, a test could pass three distinct mock views for each variant. It would assert that variant 0's END targets padEnd's START, and that variants 1 to 4 connect START to buttonColumnStart's END and END to buttonColumnEnd's START. That catches an accidental swap that the compiler would miss. For normalizeXYParam, checking values above 1, below 0.01 and in between confirms the refactor kept its behaviour.